The members injector for PremiumPreferenceFragment names its static setters differently from the project's other injectors, which are being named after the type they inject. The folder-name and repository setters should follow that type-based scheme so all injectors read the same way.

Right now the injector has injectStringDependency, which assigns fragment.defaultFolderName, and injectAppRepository, which assigns fragment.appRepository from an InMemoryAppRepository. The other injectors are moving to type-based names such as injectSharedPreferences, injectInMemoryAppRepository and injectContext. So I rename these two to injectString and injectInMemoryAppRepository. Their bodies and parameter lists stay as they are, and the preferences and premiumCheck setters do not change. I rename the methods rather than keep the old names as aliases, so each field still has exactly one setter.

Whatever calls these static methods, probably the component that builds the fragment, has to switch to the new names. Stale calls should fail to compile, so nothing breaks silently. One catch with type-based naming: if the fragment ever gets a second String field, it cannot get another injectString(PremiumPreferenceFragment, String), because that signature would clash. A test should check that after injection, defaultFolderName and appRepository hold exactly the values passed in.